Clicking an empty armor slot can make the armor guard fail instead of letting the click through. This happens when the slot reports no item at all, not just air. Clicks on empty armor slots should be allowed like any other harmless click, because nothing worn can be removed.

The inventory click handler only blocks a click when the slot type is ARMOR and the current item is not AIR. It calls getCurrentItem().getType() directly. When the server reports a null item for an empty slot, that call throws a NullPointerException before the click is judged, instead of ending in "click allowed". I'll add a null check ahead of the AIR comparison so a null item is treated the same as air. The short-circuit keeps the rest of the logic as it is. Handling null separately elsewhere would duplicate the early-cancel path for no gain.

In the test I add a "click Steve armor" step with no item in armorGuard, alongside the existing "armor air" case. The expected output then gains one more "click allowed" line, six in total. That pins down that a null armor slot passes silently. The later CreativeMode and Lightning option checks should still end in BLOCKED.